The music page screen binds its layout to the wrong generated binding class. When the `fragment_page_music` layout is inflated, it gets the progress-list binding instead of the error-list binding. The music page should receive the binding that actually matches its layout, so the screen works and its views are wired correctly.

The mapper in `DataBinderMapperImpl` resolves layouts by index and tag. For case 19 it checks that the tag is "layout/fragment_page_music_0" and then constructs a `ProgressListBinding`. The fragment using this layout probably expects the error-list structure, so the mapping hands it the wrong type. That would likely show up as a cast failure or as missing fields. The fix is to construct `ErrorListBinding` there and to switch the import from `ProgressListBinding` to `ErrorListBinding`. The tag check and the `IllegalArgumentException` message for an unexpected tag stay as they are.

I am not renaming the layout or adding a new case, because the index and tag are correct and only the returned type is wrong. I still need to check that `ProgressListBinding` is not needed elsewhere in this file now that its import goes. I also need to confirm that the music fragment casts to `ErrorListBinding`. A test should inflate `fragment_page_music` and assert that the binding it gets is an `ErrorListBinding`.